After a sign-in or an update of the user, the login state is wrong. Change listeners are told about the user with the previous login flag, and updating a user keeps the stored flag even when the caller passes a different one. Listeners and the saved record should both carry the login flag the caller gives. A failed server sign-in should leave the user signed out.

Today `saveUserInfo` calls `mListener.onChange(userInfo)` before `userInfo.setLogin(login)`. Anything reacting to the change therefore sees the old login flag, while the flag written to SPStaticUtils and picked up by `UserHolder.INSTANCE.refresh()` is the new one. The update method below it fills an unset id (0 or less) and an empty token from the stored user. That part is fine. But it then passes `oldUserInfo.isLogin()` to `saveUserInfo`, so its own `login` argument is ignored. A caller cannot change the login state through it, and the comment even says the stored flag is what gets saved.

The simplest fix is to set the flag first, then notify, then write. That way the listener, the stored JSON and the refreshed holder all agree. Reordering is better than passing `login` to the listener separately, because the listener would still receive an object with a stale field. The update method should pass its own `login` through, and both comments need rewriting to match. A null `userInfo` would now fail at `setLogin` before the listener runs, so callers must not pass null. The sign-in path in MeVM now shows a toast and returns early when the server returns no user. A test should pin down that a sign-in refused by the server leaves `isLogin()` false. It would also be worth checking that the listener sees the new flag.